In TripTable, three bugs need fixing. Loading a trip crashes if an activity has no type while meals are matched to food activities. Listing trips with includeQ shows other users' logically deleted trips. One save routine can report success even after an exception.

When meals are matched to activities, the loop checks that the activity is not null, then calls activity.type.equals for "AlmorzarEnLaZona" or "CenarEnLaZona". An activity with a null type therefore throws. I add a null check on type inside the existing guard instead of flipping the equals calls around. That keeps the style of the surrounding code and makes it plain that untyped activities are skipped.

In the includeQ query, AND binds tighter than OR. That means "logical_delete= ? OR logical_delete IS NULL AND user_id = ?" returns every row whose logical_delete is 1, for any user. Grouping the OR with parentheses limits the result to the given user and leaves the bound arguments as they are. In the method around line 504, the catch block only prints the stack trace. isOk keeps whatever value it had before the exception, which may be true, so I set it to false there. Tests should cover an activity with a null type, deleted trips from two users, and a forced exception in that method.